On the function display screen, ticking or unticking a function makes the list jump to the bottom, so anyone working through a long list loses their place after every click. The list should stay where it is and only the check marks should update. Separately, when no functions are selected the stored list is empty, and it is then read as if it held one blank entry. It should be read as "nothing selected", here and on the menu screen.

Each click in onDisplayItemClick writes the new "FunctionList" straight to the config and then calls notifyDataSetInvalidated on mItemAdapter to redraw the check images. In onCreate the ListView is set to TRANSCRIPT_MODE_ALWAYS_SCROLL, so every data change scrolls to the bottom no matter which rows are visible. Invalidating also tells the list its data is no longer valid, which is heavier than needed. Only the row images change, not the set of rows. So I'll switch to notifyDataSetChanged and turn transcript mode off with TRANSCRIPT_MODE_DISABLED. Together these keep the visible rows in place. I leave mArrFunctions untouched on click, as it is now, so later clicks still use the order loaded in onCreate. The comments will say so.

The second problem is in onCreate: splitting an empty "FunctionList" with split(",") gives a one-element array holding "", not an empty one. That stray empty id probably ends up in the order the screen rebuilds, or is checked against function ids. I'll guard on length and use an empty array instead. MenuActivity splits the same config and needs each token to parse as an int, so it needs the same guard. A test should untick every function and confirm that this screen and the menu both open without error, with the menu showing no rows. A second test should scroll down, toggle a row, and check that the first visible position has not moved.